Scan launches and their result checks currently use bare numbers for the scanner mode, such as 1104 for order and device scans and 1106 for company-code scans. The same value is repeated across the order-creation, order-filling and check-list screens. If a sender and its matching onActivityResult check ever drift apart, scan results are silently dropped. The wanted outcome: every scan caller and handler refers to one named value per mode, and runtime behaviour stays the same.

In the order-creation screen, the fault-object row and the associated-device row both open SweepActivity. Each puts 1104 under ImsKeyConstants.KEY_QRCODE and starts with request code 50 or 51. onActivityResult then accepts a result only when requestCode is 50 or 51 and resultCode equals 1104. The scanner probably echoes the KeyQrcode extra back as the result code, so the extra and the check have to stay in step. Right now that link depends on two copies of the same literal. The emergency order screen, the fill-order activities and adapters, the company/part fragment (1106), the device list (1100) and the check-content adapter (1103) repeat the same pattern with their own literals, except that the device list starts the scanner with plain startActivity and checks no result.

I'll put named constants in ImsKeyConstants and use them on both the sending side and the checking side. In this file that means KEY_ORDER_REPORT_POSITION for 1104. I'm leaving the request codes 50 and 51 as they are, because they are local to each screen. The constants must keep exactly the old numeric values, and SweepActivity probably switches on those values, so I still need to check how it reads them. A test should pin down that a scan started from each row still lands in the matching branch, with requestCode 50 or 51 and the expected resultCode, and that the data parsing and the "解析失败！" toast behave as before.